The helper names in the child chart series code do not match how the chart builder uses them. The builder works in terms of "plain" and "marked" points, but the helpers are named for measured and interpolated points. The line helper is named as if it only splits points, yet it also fills each gap with curve-following points. These mismatches make the chart-building code harder to read and maintain. The names should describe what the helpers return and do, and chart output must not change.

ChartBuilder calls three helpers on ChildChartSeries. interpolatedPoints returns the points of the DataPoints whose interpolated flag is set, in input order. measuredPoints is its complement and returns the points whose flag is clear. splitLines, an instance method, breaks points into lines wherever x reverses direction, fills each gap with curve-following points, and always returns at least one line, which may be empty. In buildChartSeries the builder stores these results in locals already named plainPoints and markedPoints, so each call pairs a variable with a helper of a different name. The name splitLines also hides the gap filling, which a reader needs to know about when looking at childRanges or otherRanges.

My plan is a pure rename: interpolatedPoints becomes markedPoints, measuredPoints becomes plainPoints, and splitLines becomes buildLines. The helpers themselves stay as they are. I rename the helpers rather than the builder's variables because the builder names say what the chart draws, a plain series and a marked series, and that is what call sites care about. The rename also removes the mismatch at every call site at once. The call sites are the constructor, which sets childRanges through chartState; the loop over other children, which calls series.buildLines; the child's own plain and marked split; and the two loops over otherPoints. All of them need updating together, or the code will not compile.

Behavior has to stay the same, so existing tests should still pass once they use the new names. A test should still check that plainPoints and markedPoints partition the input by the interpolated flag and keep its order. It should also check that buildLines returns one empty line for empty input. Any other callers of the old names need a check, and so does the javadoc on plainPoints, which probably still refers to interpolatedPoints.